Once a text is placed on the drawing, there is no way to change it. Double-clicking it in select mode should open the text editor on that text, with the whole text selected so typing replaces it. When the editor closes, the text should hold what was typed and the drawing should redraw. Right now a typo in a placed label means deleting it and placing a new one. Undo in the editor should also cover only the text being edited.

`TextPrimitive` has no `doubleClick` of its own. Whatever select mode does when a text is double-clicked, it never reaches `m_TextEditor`. The editor also has two faults that would show up once it can be reopened on an existing text. First, it remembers `m_Finish` as `getLength() - 1`. For "Hello" that covers offsets 0 to 4 and leaves the last character out, so a toolbar change before focus misses a character and the pane does not open fully selected. Second, `setDocument` swaps only the document reference. The `UndoableEditListener` stays on the previous document, so undo would either be deaf to the new text or replay edits from the old one.

I will override `doubleClick(DraftDocument, MouseEvent)` in `TextPrimitive` to call `m_TextEditor.edit(this)` and then `causeRegen()`, so the outline and bounds follow the new content. Putting this on the shape keeps the select action generic, but I still need to check that the select action really routes a click-count-2 event to the hit shape's `doubleClick`. In the editor, `m_Finish` becomes the full length. `setDocument` will take the listener off the old document and attach a fresh `Undoer` to the new one, so each text starts with a clean history.

The test has to get around the modal dialog. `edit` blocks inside the press handling. A daemon thread waits up to 10 seconds for `m_TextEditor.isVisible()`, then on the event thread replaces the whole document with "World" and calls `closeDialog()`. The test places "Hello", switches to `m_SelectAction`, and dispatches press and release with click count 1 and then 2 at the view point of the outline's centre. It asserts that the text's styled document reads exactly "World", which proves both that the editor opened on this very text and that the edit landed in it.